Loading the notice list is a loose top-level suspend function with five parameters, while the rest of the screen's background work is moving to a common screen-task shape. Loading should become a screen task like its siblings, with identical behaviour: the loading flag is set and cleared, page 1 (at most 50) replaces the list, 401 calls the auth callback, and other errors stay silent.

Today `fetchListCoroutine` sets `loadingState` through a `setListLoading` extension. It fetches page 1 with up to 50 rows for `userId` and `keyword`, and writes the result into `noticesState`, replacing the list rather than appending to it. On a 401 it calls `onAuthExpired`. It swallows other exceptions and clears loading after the try block. The sibling operations (update, delete, toggle) are becoming classes that take their state in the constructor and override a parameterless `run()` on `ScreenTask`. Their flag and counter helpers are moving onto `NoticeScreens`. If this one stays a free function with its own extension helper, the screen ends up with two launching styles and two sets of state helpers.

I'll turn it into a class that holds the five values as private properties and keeps the body inside `run()`. The loading flag will go through `NoticeScreens.setFlagState` instead of the extension. I'm choosing a constructor-captured task over keeping the function because callers can then build it once and hand it to whatever runs `ScreenTask`s. The `MutableState` import becomes an alias of `f0.x1_2`. That name is unclear to me, so I still need to check that callers actually pass that type. Every call site of the old function needs updating.

A test should check these things:
- loading is true during the request and false afterwards, both on success and on handled failures;
- a 401 calls `onAuthExpired` exactly once;
- other exceptions produce no prompt;
- the list is replaced, not appended to.